When I pick or shoot an image in the add-image flow, the slot it fills is checked and recorded against the wrong file. The preview and the stored entry can end up pointing at a stale or missing temp file instead of the image I just chose. Each slot should display and keep the exact file that was handled and uploaded.

The method that handles a newly obtained image shows it in curIv from the given file and calls upload(file). It then asks isAddNew() whether to add another empty slot. That check ignores the file it was handed and looks at the tempFile field instead. It tests whether tempFile exists, displays tempFile.getAbsolutePath() in curIv, and puts tempFile into curHp.getMap(). When the image comes from somewhere other than the camera temp file, such as a path resolved from the gallery, tempFile can be missing or left over from an earlier capture. The map then records the wrong file, or no new slot appears.

I'll have isAddNew take the File as a parameter and use it for the existence check, the displayLocalImage call and the map entry. That way the display, the upload and the map all agree on one file. Other callers of isAddNew, if there are any, still need a look. A test should pin down that after a gallery pick the map entry for curIv is the picked file, and that a new image view is added only when curIv was not already in the map.